On the server-opening list screen, a reply that arrives after the user has switched day tabs (today, tomorrow, history) is handled as if it belonged to the tab now showing. This can set the wrong tab's "loaded" state, decide clear-versus-append and the empty-day handling for the wrong day, and block further loading on the new tab. The "today is loaded" state is also set no matter which day answered. A failed request for a later page loses that page for good, and the footer never recovers. Each reply should be handled for the day and page it was requested for, and a failed later page should be fetched again on the next scroll to the bottom.

The request method sends the shared fields `dt` and `page`, but the callbacks read those fields again only when the reply arrives. Everything the reply decides depends on that late read. This covers which `isLoad*` flag gets set, whether page 1 clears the adapter or a later page appends to it, whether `isTodayList` is recorded, which tab gets hidden when page 1 comes back empty for `game_type` "1", and whether `page` is set to -1 at the end of the data. A tab switch in between probably changes `dt` and resets `page`, so a slow reply is applied to the wrong day.

There is also a plain bug. Right after the switch on `dt` there is an unconditional `isLoadToday = true`. Any successful non-empty reply, even one for tomorrow or history, marks today as loaded. That probably stops today from being fetched when the user goes back to it.

My fix is to capture the requested day and page in final locals, `reqDt` and `reqPage`, before the call. The callbacks then read those instead of the fields. I prefer this to passing the values through `DataCallBack`. It keeps the change inside this method, and it matches how the home fragment now passes its request page into `setHotGameData`. I also drop the stray `isLoadToday = true`, so only the switch on `reqDt` sets a flag.

Two writes to the shared `page` need guards, because they really do change state that the current tab uses. When a later page comes back empty, `page = -1` should only happen if `page` still equals `reqPage`. If a tab switch has reset `page` since the request, that reset has to stay, or the new tab can no longer load more. The error path has the same shape. Today it only ends the refresh spinner, so the incremented `page` (probably raised in `onBottom` before the request) is kept and the failed page is skipped. I step `page` back by one only when `reqPage > 1` and `page == reqPage`, and I set the footer back to `LoadingFooter.State.Normal` so the next bottom asks for that page again. A failed page 1 leaves `page` alone, and the list is not touched on error.

Tests should cover these cases. A tomorrow reply that arrives after switching to today must set `isLoadTomorrow` but not `isLoadToday`, and must use its own page for clear-versus-append. An empty later page must set `page` to -1 only if no switch has happened. A failed page 2 must make the next bottom ask for page 2 again and show the Normal footer. A failed page 1 must change nothing but the refresh state.